The date picker dialog has two optional modes that no caller should rely on: a zero spinner theme that silently reuses the dialog's theme, and a missing callback that makes OK do nothing. Both spinner theme and callback should be required, so picked dates are never silently dropped.

Right now the constructor checks whether `spinnerTheme` is 0. If it is, it builds the `DatePicker` on the plain context. Otherwise it wraps the context in a `ContextThemeWrapper`. `onClick` also only reports the date when `callback` is non-null. The constructor is package-private, so every caller is inside the package. I still need to check each one and make sure it passes a real theme resource and a listener; some probably need updating. I'd rather make those arguments mandatory than keep fallbacks that hide wiring mistakes. With a null callback, pressing OK quietly does nothing, which is hard to notice.

After the change, the picker always gets a `ContextThemeWrapper` around the given theme. The javadoc drops the "0 keeps the dialog's theme" promise. A positive click always calls `clearFocus` and then `onDateSet`. A null callback will now fail on OK, and theme 0 no longer means "inherit". Tests should check that OK delivers the picker's year, month and day to the listener, and that other buttons don't call it.